The automated suite for the message, upgrade and statistics jobs has two gaps. Nothing checks that the upgrade download's notification shows its progress as a plain percent such as "100%" when the device uses a locale with a decimal comma, like German. Formatting in such a locale could garble that text. Nothing checks that the statistics service's foreground notification uses a notification channel that Android actually has registered. Newer Android versions reject a foreground notification on an unknown channel. Both behaviours need coverage so that regressions are caught before users see broken notifications or a failing service.

The existing tests already walk the upgrade flow: they install version "0.9.0", launch the app, wait for the dialog that says "发现新版本V1.0.0", and check which intents follow. They also launch the app and check that SendMessageService starts and counts pages and events. Neither test looks at the notifications those services post. The download progress text and the foreground notification's channel could both break without any test noticing.

For the download, the risk is locale-sensitive formatting. If the percent is built with the default locale, a German default can change what the notification shows, for example by adding a decimal comma. So I write a new job86 test that follows the normal path. It clicks R.id.up_sure, takes the UpgradeService intent with nextService, and only then switches Locale.setDefault to Locale.GERMANY. Switching late keeps the dialog-text matching unaffected. I build and start the service with Robolectric and wait until "neets/1.0.0.apk" under external storage no longer exists, which is probably the sign that the download has finished. I restore the original locale in a finally block so that a failure cannot leak German formatting into other tests. Then I take notification 101 from the shadow NotificationManager, apply its contentView against the activity with a null parent, and assert that R.id.tv_percent reads exactly "100%". That exact string covers both the final value and the formatting.

For statistics, I extend job87 rather than adding another launch, because the app start already triggers the service. I fetch notification 9090 and assert that it exists. I then assert that its getChannelId is non-null and that nm.getNotificationChannel returns a channel for that id. This catches a channel that is named but never created. I put the channel id in the assertion message so a failure shows what was used.

Both tests need new imports: Notification, TextView and Locale. No production code changes alongside this. If the tests fail, the fix belongs in the services, and the ids 101 and 9090 need a look there to confirm they match what the services post.